When the encode task finishes a recording, tearing it down does not reliably free the video and audio encoders, the muxer output or the noise suppressor, and nothing logs the recording's metrics. Release should clean up every part that was actually created, whether or not audio is enabled.

Today VideoEncodeTask wraps its two IndexedCallbacks (24 and 25) in a CallbackPair and hands that to MediaRecorderImpl as its callbacks. The new release steps each hold a RecorderDispatcher. They read its pipeline, audio, noiseSuppressor and recordingCallback fields, release whatever is there, and log its metrics. So the object the recorder is given has to be that dispatcher. If the task keeps passing a plain pair, those steps have no state to act on. I build a RecorderDispatcher from the same two callbacks and pass it in the same position. Which RecorderDispatcher constructor accepts two IndexedCallbacks, and whether MediaRecorderImpl's parameter type accepts it, still needs a look.

Several edge cases matter. With audio disabled, audioSettings is null, so the audio and noise-suppressor fields probably stay null and those release steps must do nothing. A codec whose provider was never initialized is skipped. The getAndSet on CodecStatus.RELEASED stops a second release. The muxer is now created lazily by whichever concurrent setup step reaches it first. A test should run the task with audio on and off. It should then check that each codec is released exactly once, the muxer output is closed, noiseSuppressor ends up null, and the "released, metrics" message appears.